The view-binding classes, including RulesActivityBinding, look up their child views through R.ViewIds. The rest of the project expects the standard generated resource class R.id for view identifiers. These bindings should resolve the same identifiers through R.id. The bind behaviour must not change: the same lookups happen in the same order, and a missing view is still reported by its identifier.

Right now RulesActivityBinding's bind method assigns each view identifier from R.ViewIds before calling a_2.a(rootView, id). It does this for the app bar layout, collapsing toolbar layout, error text view, progress bar, recycler view and toolbar. If a lookup returns null, it breaks out of the labelled missingId block, and id is left naming the first view that was not found. The fix is to point every reference at R.id while keeping the identifier names the same. I keep the labelled-break structure and the lookup order, because the comment says the reported missing view depends on that order. I keep the a_2.a helper as it is. Its name is unclear, but this task is only about where the identifiers come from.

The same rename applies to the other generated bindings that use R.ViewIds. In ItemAcknowledgementBinding that means dropping the import of R.ViewIds and qualifying through R. A project-wide search for ViewIds is still needed, because more files probably reference it. A good test inflates a layout with one child removed and checks that the error names that identifier. With two children removed, it should name the one that comes first in the lookup order.